The 我的会员 screen always shows the ordinary membership list, even for a user who holds an open fused membership. On the Mine tab a fused membership already takes precedence over the others, so the two screens disagree, and a fused member who opens 我的会员 sees the wrong memberships. When the user has at least one open fused membership, the screen should show the fused membership list. Everyone else should keep the ordinary list. The 开通会员 screen reuses this page and must keep showing only the ordinary list.

Right now the activity sends a single GET to /mine/getMemberList with the bearer header. It parses the reply into MyMemberListBean and, on code "000", fills myMemberBeanList and refreshes memberAdapter. It never checks fused memberships. OpenMemberActivity extends this class and changes only its title and adapter, so whatever I add here it inherits unless I give it a way out.

I'll keep the ordinary request exactly as it is, and when fused lists apply I'll also call /mine/getMemberFuseList. That reply parses into FuseMyMemberListBean. On "000" with non-null data, I look for any FuseMyMemberBean whose openStatus is "1". If one exists, I swap the adapter on mListViewMember for a FuseMyMoreMemberAdapter built over the whole fused list and stop. If none is open, nothing changes and the ordinary list stays. That matches the precedence the Mine tab already uses.

I could fetch the fused list first and request the ordinary list only when no fused membership is open. That would spare one request, but it would also delay the common case. Firing both calls and letting the fused one replace the adapter is simpler. The catch is ordering: if the ordinary reply arrives after the swap, it only updates myMemberBeanList and notifies memberAdapter, which is no longer attached, so the fused view stays. I should still confirm that memberAdapter isn't reattached anywhere else later.

To opt out, I'll add a protected listsFused() hook that returns true here and override it to return false in OpenMemberActivity, so the 开通会员 page never calls the fused endpoint. The fused adapter and both fused beans have to exist with the getters I rely on (getCode, getData, getOpenStatus). Nulls matter too: a null data field means no change, and a failed request is logged just like the ordinary one.

Tests should cover four cases. A fused list with one open entry shows the fused adapter, whatever order the two replies arrive in. A fused list with no open entries, or a non-"000" code, leaves the ordinary list. OpenMemberActivity makes no fused request.